The ads test class refers to the Google Mobile Ads types through short package prefixes: h5.FullScreenContentCallback, h5.AdError, interstitial.InterstitialAd and w5.NativeAd. Those prefixes are not the real SDK packages. The production ads code and callbacks are moving to the real com.google.android.gms.ads types. Once they do, the test's anonymous InterstitialAd and NativeAd subclasses will no longer match what AdsUtils.interstitialAd and AdsUtils.populateNativeAdView expect, and the test will stop compiling. The tests should build against the same SDK types as the code they exercise.

Two tests in the class build anonymous subclasses inline. The interstitial failure test assigns an InterstitialAd to AdsUtils.interstitialAd. Its show method invokes onAdFailedToShowFullScreenContent with a new AdError(0, "not ready", "test"), and the test then checks that the dismiss listener still runs. The native-ad population test passes a NativeAd stub with some assets null or empty to AdsUtils.populateNativeAdView. Both stubs use unclear short prefixes: h5, interstitial and w5.

AdsUtils now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd. The callbacks (AdCallback, AppOpenAdCallback and the mediation interfaces) now extend or take the com.google.android.gms.ads FullScreenContentCallback and AdError. The test's types have to be those same classes, or the assignment and the method calls won't type-check. I'll import AdError, FullScreenContentCallback, interstitial.InterstitialAd and nativead.NativeAd and use the simple names throughout, including NativeAd.Image as the return type of getIcon. NativeAdView is already imported from the real package. Keeping fully qualified names inline would work too, but imports match how the production files are being written.

This is a type-only change, so each test keeps its current assertions. The interstitial test should still show that a failure to show also tells the listener. The native test should still show that missing assets collapse while the headline, call to action, store and star rating are filled in. The anonymous subclasses override methods on SDK classes that are probably abstract. I need to check that the overridden signatures still match the real InterstitialAd and NativeAd, or they may need extra abstract methods stubbed. I haven't changed any of the test logic.